This lambda class, which handles both a redirect hook and the product-list confirmation dialogs, still compiles against in-house types: app-specific Unit, Function2, Lambda, Intrinsics, list and string helpers, and HTTP request, response and method classes. The rest of the project is moving to the Kotlin standard library, Fuel's request types, Compose's Composer and AppCompat's AlertDialog.Builder. The helper and dialog classes it calls are changing at the same time, so the class needs to use those same types. Redirect following and both dialogs must behave exactly as they do today.

Right now the class extends an app-level Lambda and implements an app-level Function2. It returns an app-level Unit. Its redirect branch works on ApiRequest, ApiHttpResponse and HttpMethod. On a 3xx with a Location target, it reads the last Location value and uses Content-Location only when Location is empty. It strips the query only to test whether the target is absolute. It switches to GET for codes in RedirectStatusCodes, copies all headers, and drops Authorization when the host differs. It carries over the connect and read timeouts, follows a single hop, and always hands the original request to next. The two dialog branches build an app AlertDialogBuilder. They then write mTitle and mMessage straight into AlertController.AlertParams before adding the buttons and showing it.

The dialog helper and the order and activity click listeners are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, feedback.ToastHelper and androidx.appcompat.app.AlertDialog.Builder. This class has to follow. Otherwise its Function2 and Unit no longer line up with the callers and callees that pass these lambdas around, and its request and response types stop matching the client. I'll point the imports at the real types and rename the locals' declared types. Unit, Function2, Lambda, Intrinsics and Composer become the Kotlin and Compose ones, and the list and string helpers become CollectionsKt and StringsKt. ApiRequest, ApiHttpResponse and HttpMethod become Fuel's Request, Response and Method.

For the dialogs I could keep poking AlertParams, but that is AppCompat's internal controller state and the builder doesn't expose it as a public field. The public setTitle and setMessage on the Builder do the same job, and DialogHelper is taking the same approach. So I drop the AlertController import and call the setters, keeping a local alias so the shape stays close to what's there. The button ids, the CallbackClickListener wiring, the null negative listener and the isFinishing guard all stay as they are.

The redirect logic itself must not change. I still need to confirm that the Request type used here offers method(), headers(), getUrl(), timeouts(), withHeaders, withConnectTimeout and withReadTimeout with the same meaning. Fuel's own naming may differ, so this needs a look. I also need to check that Method.GET is the value RequestBuilder expects. Likewise ApiClient.build, Headers.Companion.fromHeaders and RequestBuilder stay in app.http, and their signatures probably need to accept or return the new Request and Method. Another item to check is how StringsKt.split and CollectionsKt.lastOrNull and first resolve from Java with the arguments given here. Kotlin's split has extra defaulted parameters, so the Java call may need them spelled out.

Edge cases to keep intact all sit in the redirect branch. An empty or null target leaves the 3xx as the result. An empty Location collection falls back to Content-Location. When several values are present the last one wins. A change of scheme or port on the same host keeps Authorization. A switch to GET always drops the body. The default branch's Customer handling should be untouched apart from type names.

A test should pin down the redirect behaviour end to end. Location is preferred over Content-Location, and the last value is picked. Method becomes GET only for the listed codes. Authorization is removed only on a host change, and timeouts carry over. Only one hop is followed, and next receives the original request. For the dialogs, a check that the shown dialog has the expected title, message and two buttons, and nothing when the activity is finishing, guards the builder change.